The shared test helper that starts a local stub server can only answer 200. Tests that need an error status, such as the 400/401 gateway case, build their own server by hand. The helper should let a test pick the status code, so those tests can use it and stay short.

Today `answering(port, body)` in `AppTestBase` binds an `HttpServer` to the loopback address and replies to every request with a hard-coded 200 and the given body. `ErrorAnswersTest` needs 400 and 401 replies. So it builds its own server on 127.0.0.1 and works out the status by parsing the request path, which means it appends the code to the URL. That duplicates the helper and hides the status in the URL.

I'll add a `status` parameter to `answering` and pass it to `sendResponseHeaders`. I change the signature instead of adding an overload, because there are only a few callers. `CertJobsTest` and `ServiceJobsTest` then pass 200 explicitly, and the error test makes one server per code, hitting "/" and stopping it after each request. The body length is still sent with the headers, so 4xx replies keep their HTML body. The test should still check that `caller.code` matches 400 and 401.